Several nuclear test classes each keep their own private helper for looking up a block's fluid handler. In SteamGeneratorTest, PressurizedPlantTest and CryoTest it is called port or handler, and each one calls the level's capability lookup directly. The copies differ slightly from class to class, and every new test that fills or drains a port has to add another one. Tests should get a block's fluid handler on a given side through one shared entry point on the test host, so fluid access reads the same everywhere and these per-class helpers go away.

Right now SteamGeneratorTest has a private static port(BlockPos, Direction) that calls NuclearTestHost.level().getCapability with Capabilities.FluidHandler.BLOCK. It uses it to fill hot primary coolant and feedwater from UP, then simulates a drain of the steam port to check for steam. PressurizedPlantTest has the same helper, and CryoTest has a variant, handler(pos), that hardcodes Direction.UP. CentrifugeTest repeats the raw lookup inline. The duplication is the whole problem. No behaviour is wrong, but each class reaches into NeoForge capabilities by itself.

I'll put a single static fluids(BlockPos, Direction) on NuclearTestHost, which already supplies level(), area() and tick(), and point the callers at it. I'm making the side an explicit argument rather than defaulting it to UP the way CryoTest's handler did. PressurizedPlantTest fills through WEST and drains through EAST, and it also checks that a sleeve gives handlers on two sides but null on NORTH. Because of that null check, fluids must return whatever the capability lookup returns, null included. It must not assert non-null inside the host. The callers that want non-null, like CentrifugeTest's feed helper with its assertNotNull, can keep their own checks. In this class the steam-generator test just calls NuclearTestHost.fluids directly at each use. The Capabilities import then goes unused and should go too.

In the other classes, the private helpers and their now-unused imports are deleted. CryoTest's call sites gain an explicit Direction.UP. CryoTest also loses a TokamakGeometry import, which probably needs a look to confirm it really is unused. There is nothing new to pin down in behaviour. The existing assertions stay as they are: the 8000 hot primary and 16000 water fills, steam above 100, and steam at the steam port. If they still pass unchanged, that shows the shared lookup behaves the same as the per-class ones.